Two tests, SaveeyeOnboardingTest and HomeTabTest, each build the same finger tap by hand: a down and an up MotionEvent, stamped with the current uptime and dispatched to a view at a point. The copies can drift apart, and they clutter the tests with imports they only need for this. A simulated tap should be one shared, documented call in the test helpers.

In SaveeyeOnboardingTest, when the onboarding text has to be reached by a real touch, the test takes the center of composeBounds for that text. It gets the first child of android.R.id.content and dispatches ACTION_DOWN then ACTION_UP to it via MotionEvent.obtain with SystemClock.uptimeMillis(). HomeTabTest repeats this loop on a dashboard item's itemView at its midpoint. That test taps instead of calling clickComposeText because the card's click action skips whether the card takes taps.

I'll put a `tap(view, x, y)` function in the mellatec.mellatec.testing helpers, next to waitUntil and allFragments. Its KDoc will note that a view that takes no taps ignores the events. The function dispatches exactly the same two events as the loops do now, so both tests keep their behavior. Each call site becomes one line. SaveeyeOnboardingTest then drops its SystemClock and MotionEvent imports but still needs ViewGroup for findViewById, and HomeTabTest drops the same two imports. I'm keeping the helper as plain down/up dispatch rather than something Compose-specific, because one caller targets a RecyclerView item and not a Compose node. No new test is needed: the two existing tests already exercise the tap and still have to pass.